The convert screen has several problems. A diary whose time falls exactly on the boundary between two years is counted in both years' totals, so the per-year counts are wrong. Premium status is read from an old flag instead of the subscription state used elsewhere, and ad requests carry a hard-coded test device. The action bar and snackbar code use unclear short calls that are hard to read and maintain. The screen should count each diary in exactly one year, follow the subscription state, load ads the same way as the rest of the app, and use readable calls.

Right now the screen's setup gets its action bar through `k()` and turns on the home affordances with `d(true)` and `e(true)`. When Google Drive use is not allowed, it builds the indefinite snackbar with `Snackbar.a(...)`, `.a(StringIds.settings, ...)` and `.k()`. What these short names do is unclear from the code. MainActivity is moving to `getSupportActionBar()` and the named setters, so I'll switch this screen to `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `Snackbar.make`, `setAction` and `show`. The behaviour stays the same: the length stays `-2`, the settings action still opens settings and then calls `finish()`, and the convert button stays disabled.

The real bug is in the per-year count. For each period, the loop computes `st` and `et` and adds a `RangeFilter("time", st, et)`. The comment describes that range as `[st, et]`, so both ends are included. The end of one year is the start of the next, so a diary stamped exactly on that instant matches two queries and is counted twice. I'll use the `app.db.where.RangeFilter` (the same package as `BooleanFilter` and `SelectionBuilder`) and its constructor that takes inclusivity flags. I'll pass `true, false` so the range becomes `[st, et)`, and update the comment to match. I prefer this to subtracting a millisecond from `et`: the flags state the intent directly and do not depend on how timestamps are stored. I still need to check that the new class's four-argument form builds `>=` and `<` in that order. I also need to check which of `shiftToPeriod` and `alignToPeriodStart` returns the earlier date, because the comment assumes `st` comes first.

On premium, `premium` comes from `appPrefs.isPremium()`. The rest of the app is moving to `isSubscribed()`, so I'll read that instead. The value is only used to decide whether this screen shows an interstitial. It should agree with the other screens rather than with an older preference.

The ad code builds an `AdRequest` with `addTestDevice("B3EEABB8EE11C2BE770B684D95219ECB")` and calls `loadAd` on it, whatever the value of `premium` is. I'll hand the load to `AdHelper.showInterstitial(interstitialAd, !premium)`. That keeps the existing `AdListener` as the place that reacts to the outcome, removes the hard-coded device, and stops loading for subscribers. I should confirm that `showInterstitial` really does nothing when passed `false`, and that it builds its own request. Once it does, the `AdRequest` import can go.

For tests, the most valuable one inserts a diary whose time equals one year's start and checks that it is counted only in that year. It should also check that a diary one millisecond earlier lands in the year before, and that `deleted_flg` rows are still excluded. A second test would run the screen with and without a subscription and check that only the non-subscribed case asks for an interstitial. The snackbar path is worth a quick manual check: with Drive not configured, the button stays disabled and the settings action opens settings and closes the screen.